The hand-written data binding implementation classes, such as the notification layout's binding, call and override ViewDataBinding members through short names like a(), d() and e(). They also lack overrides that the base class expects. These classes need to use the real androidx.databinding API names and provide every required override. That lets them compile against the standard library and stay readable.

Right now the notification binding's constructor calls a(root) to tag the root, then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e(). The class overrides d() to report pending work and a() to clear the flags. Those single-letter names don't match the ViewDataBinding API, and the abstract setVariable and onFieldChange are never implemented. So this class, and its siblings like PostpaidOperatorBindingImpl, BankDetailsBindingImpl, OperatorListBindingImpl and DateRangeListBinding2, are probably bound to a library variant that uses those short names. I'll map each name to its real counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming markDirty to invalidateAll makes it match the base method. The locking and the -1 starting value of dirtyFlags stay as they are, and the field's comment needs updating to the new names.

The layout has no variables or observable fields, so setVariable can simply return true and onFieldChange false. The other binding classes need the same treatment, including their imports. Any callers of markDirty or the short names still need a look. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false afterwards.